The writing-screen callback that handles text edits, language changes and proofread-mode changes no longer builds against the current activity. It still refers to the activity's old handler, language and mode fields by names that no longer exist, and it types the session with the old session class. The callback should work with the activity as it is now, so the screen compiles again and edits, language picks and mode switches keep behaving as before.

ActivityCallback dispatches on a case number. Case 0 stores the new text, takes the activity's check runnable and handler, clears hasResult and reads the session. Case 1 compares the chosen language with the stored one and only writes it when it differs. Case 2 does the same for the ProofreadMode and only goes on when modelAvailable and autoCheck are set. The trouble is the names it reaches for: handler, selectedLanguage, proofreadMode, and a session typed as WritingSession from app.proofread. The activity probably now exposes these as mainHandler, language and action, with the session held as a SessionController from app.tasks. So the callback points at members that are gone.

I only want the references to line up. I'm not restructuring the callback or changing its logic. Each case keeps its comparisons, its early exits and its state writes exactly as they are. The import changes from WritingSession to SessionController, and the three field accesses take the activity's current names. I'll leave the local variable names alone, since nothing outside the method sees them. I still need to confirm that SessionController offers whatever calls case 0 makes on the session further down, and that action really holds a ProofreadMode value, because case 2 casts it straight to ProofreadMode.

A test should pin down the existing behaviour. A text change clears hasResult and sets inputText. Choosing the same language or the same mode again leaves state unchanged and starts no check. Choosing a new mode starts the follow-up work only when modelAvailable and autoCheck are both true.